The editor pane lets callers install plugins, but it gives them no way to take one off again. It also cannot tell a menu or toolbar whether Cut, Copy or Paste would currently do anything, and it gives no way to attach context menus that appear on a right click. Callers that build editing menus, and tools that need to detach drag-and-drop or other plugins cleanly, have to work around these gaps. The editor should offer all three, and should behave sensibly when there is no usable clipboard.

Right now the pane can install a plugin, which adds it to `plugins` and calls `plugin.install(this)`. Nothing undoes that. Plugins such as the drag-and-drop one already implement `deinstall`, which restores the previous drop target, but nobody can reach it through the editor. I'll add `deinstallPlugin`. It calls `deinstall` only when `plugins.remove` reports that the plugin was actually present, so removing a plugin that was never installed, or removing one twice, does nothing instead of calling `deinstall` on an editor the plugin never saw.

For the edit-action checks I'll keep the rules simple. Copy needs the editor enabled and a non-empty selection, meaning the selection start differs from its end. Cut also needs the editor to be editable. Paste needs the editor enabled and editable, and the system clipboard must offer `stringFlavor`. Getting the clipboard can throw in a headless setup, and `isDataFlavorAvailable` can throw when the clipboard is busy. Both are runtime exceptions, so I'll catch `RuntimeException` and answer false rather than let a menu-enable check fail.

For popups I'll keep a `CopyOnWriteArrayList` of managers, so a manager can remove itself during dispatch. I'll install a single mouse listener lazily, the first time a manager is added. It checks `isPopupTrigger` on both press and release, because platforms differ on which of the two carries the trigger. Every registered manager is asked to show its popup. Removing a manager hides its popup only if it was registered. The listener stays attached after the last manager goes, which is harmless since it just loops over an empty list. Adding the same manager twice would make it show twice, so that probably needs a look.

Tests should pin down the following. Deinstalling a plugin calls `deinstall` exactly once, and never for an unknown plugin. `canCut` is false when the editor is not editable but has a selection, while `canCopy` is still true. `canPaste` returns false headless without throwing. A popup-trigger event reaches every manager, and an ordinary click reaches none.